The image picker fragment calls adapter refresh methods through short, meaningless names: `p()`, `q(position)`, `s(...)` and `y(position)`. Anyone reading the code cannot tell whether a call refreshes everything, one item, an insertion or a removal. That makes selection and deselection bugs hard to find, and it ties the fragment to unclear names instead of the standard RecyclerView adapter API. The fragment should use the standard, self-describing notification calls everywhere it refreshes the album, grid and selected-images lists. Behaviour and the visible UI must not change.

In this fragment, every place that refreshes a list goes through a single-letter method on an adapter. There are three adapters: `selectedImagesAdapter`, `imageAdapter` and `albumAdapter`. The letters are used consistently. `p()` comes after whole-list changes such as clearing `selectedImages`, repopulating `currentAlbumImages` from `allImages` or `album.items`, and the initial setup. `q(position)` comes after one `ImageItem`'s `selectCount` changes. `s(selectedImages.size() - 1)` comes right after an `add` to `selectedImages`. `y(position)` comes when a selected entry is removed and its count is decremented. These usages map cleanly onto `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`.

The problem is readability, not behaviour. The names say nothing about their intent, so a mismatch would be invisible. One example would be calling the insert notification with a wrong index. I plan to call the standard RecyclerView.Adapter methods directly, inferring each one from the data mutation that comes just before it. I'm not adding wrapper methods with nicer names. The framework already provides the meaning, and a wrapper would just be another layer to check. What I still need to check is whether these adapters override or rely on the short-named methods for anything beyond forwarding. If those methods are plain aliases, removing their use here is purely cosmetic. The names are probably aliases, but the adapter classes need a look to confirm.

A few edge cases deserve attention. The insert notification uses `selectedImages.size() - 1` after the add, which is the new tail index, so that is correct. In the removal path, `notifyItemRemoved(position)` must refer to the position in `selectedImages`, not in the grid. The grid refresh loops over `currentAlbumImages` and calls `notifyItemChanged(i)` for each item whose `id` equals the target's. This covers duplicates of the same image in the current album view. I keep that loop exactly as it is.

No other call sites in this fragment need changing. A test should cover the full flow: select an image, select it again, remove it from the selected strip, clear all, then switch albums. At each step the grid count badges, the selected-images strip and the count text should match what they show today.